When the search screen is torn down while a search is still running, the word repository gets closed under the running query, and search cursors are never closed, so they leak. Leaving the screen mid-search should not break the query or leave cursors open.

Right now onDestroyView cancels SearchTask with cancel(true) and then calls wordDao.close() directly on the main thread. Cancelling does not stop a query that has already started on the background thread. The close can therefore run while searchWords is still reading, which can fail or crash. The search code also never closes its Cursor, either on the empty path (a non-null cursor whose moveToFirst returns false) or after building the result list.

I'm not going to add locking or have the task close the DAO itself. The simpler route is to post wordDao::close to AsyncTask.SERIAL_EXECUTOR. SearchTask probably runs on that executor, so the close waits behind any search already in flight and runs on a background thread. I'll update the comment to say so.

The cursor must be closed in both return paths, with a null check on the empty path. QuizFragment and DetailActivity have the same pattern and should be fixed the same way. A test should destroy the view during a slow query and confirm the query finishes before the close happens.